The alert builder describes dialog priority with a type under an unclear, meaningless name, while the other dialog helpers and the alert itself use the readable DialogClearReason. Its constructor fields are also named differently from the resource and theme arguments used elsewhere. I want the builder to accept and store priority as DialogClearReason, keeping ONE as the default. Its layout and theme fields should be named `resource` and `themeResId`, so the alert code reads consistently and is easier to follow.

Today CustomAlertBuilder imports a type called `b` from `j.h.g.j` and uses it for `_dialogPriority` and `setDialogPriority`. It defaults the field to `b.ONE` and passes it into CustomAlert in `build()`. CustomAlert is moving to take `DialogClearReason` for its `dialogPriority` parameter, and it passes that value straight to `SimpleDialog.setPriority`. The builder therefore has to hand over the same type. I swap the import and the field and setter types to `app.event.DialogClearReason`, and I keep `ONE` as the default so alerts built without an explicit priority behave as before. Wrapping or converting between the two types would leave the unclear name in place, so I use the one type throughout.

While I'm in the builder I also rename the constructor properties `layoutId` and `themeId` to `resource` and `themeResId`. `build()` still passes them positionally to CustomAlert, in the same order, after `activity`. Because these are public `val`s, callers that pass them by name, or that read `builder.layoutId` or `builder.themeId`, will break. I need to search for such uses and update them. Any code calling `setDialogPriority` with the old type also needs to move over. A test should confirm two things about the alert that `build()` produces. With no priority set, it should default to `DialogClearReason.ONE`. With a priority set, the alert should carry that value, and the layout and theme ids should come through unchanged.